The canonical atom ranking produces wrong results. Refinement stops after a single pass, so atoms that more passes would tell apart stay tied. A pass can also undo a distinction an earlier pass made, because atoms of different rank that happen to have equal neighbour sums end up sharing a rank. Converting values to primes can wrongly merge distinct values too. The ranking should keep refining until the ties stop changing. Atoms of different rank must never be merged again, and truly equivalent atoms must stay tied. This matters because canonical output and molecule comparison depend on these ranks.

Right now the refinement loop in CanonicalRanking runs while previousRanks differs from ranks. Each pass replaces every entry of ranks with the sum of its neighbours' ranks from getAtomRankMap, calls primeRanks, and then assigns previousRanks = ranks. That last assignment aliases the same list, so the loop condition is always false after the first pass. The "iterate until stable" behaviour therefore never happens. Even if the loop did continue, writing the raw sums into ranks throws away the previous ordering. Two atoms with different ranks but equal neighbour sums would collapse into one class, which undoes a tie that had already been broken.

My fix has three parts. I take a real copy of ranks at the top of each pass, collect the sums in a separate list, and rank the atoms with a compound key: first the previous rank, then the sum. The sums can then only split existing classes, never merge them. Stability is well defined under this scheme. Once no class splits, the distinct keys are the previous classes in the same order, so the same primes come out again, provided the previous ranks were themselves dense ascending primes. I believe they are, because the initial ranks probably pass through primeRanks already, but I still need to check that. The number of classes can only grow and is bounded by the atom count, so the loop terminates.

primeRanks also has its own defect. It walks the sorted values and calls replaceAll(x -> x == current ? p : x) on ranks directly. A value that has already been replaced can equal a value still waiting to be processed. With values 1 and 2, the 1s become 2, and then every 2 becomes 3, merging both groups. So I rewrite it to sort the atom indexes with a Comparator. Each distinct key, in ascending order, gets the next prime, and each index is assigned directly with ranks.set. Nothing is ever rewritten by value, so collisions cannot happen. The no-argument primeRanks stays for existing callers. It delegates with a comparator over a snapshot copy of ranks, because ranks is mutated while the sort result is being consumed.

Tests should cover several cases. One is a molecule whose atoms can only be told apart after two or more passes, such as a chain where end effects spread inward. Another is a case where atoms of different initial rank have equal neighbour sums and must stay distinct. A symmetric molecule should keep its equivalent atoms tied. I also want a direct check that raw values like 1 and 2 come out as two different primes.